On the settings screens, hiding the keyboard and clearing focus can crash the app when no view currently holds focus. The old comment already notes this null case, but the guard only excludes the placeholder layout. When nothing is focused, the call should do nothing instead of throwing.

Today dismissKeyboardAndLoseFocus in BaseSettingsActivity compares getCurrentFocus() with the request_focus_layout placeholder and acts only when they differ. If nothing has focus, getCurrentFocus() returns null, which is not equal to the placeholder, so we enter the block. There we call getCurrentFocus().getWindowToken() and get a NullPointerException before hideSoftInputFromWindow is ever reached. The existing comment admits null is possible, yet the condition never tests for it.

The fix is to also require getCurrentFocus() to be non-null, and to rewrite the comment so it says what the guard actually checks. With no focused view there is no keyboard to hide and no focus to move, so returning early is correct. I could instead fall back to the window's decor view token, but that would hide a keyboard nobody opened. I could also cache getCurrentFocus() in a local. Both calls run back to back on the UI thread, so they should agree, and an extra null check is the smallest change. A test should call the method with no focused view and expect no exception. It should also confirm the method still hides the keyboard and moves focus to the placeholder when a text field is focused, and does nothing when the placeholder already holds focus.